LayoutViewBinding declares its nested included-layout binding as MultiLayoutBinding. That no longer matches the binding used for that included layout. The field and constructor need to take the right nested binding type so this binding lines up with the other view bindings and compiles.

Today LayoutViewBinding holds contentBinding as a MultiLayoutBinding. The constructor receives it and stores it unchanged, next to the root ConstraintLayout, the emptyGroup Group, the RecyclerView, the CardView and titleText. ShimmerItemBinding is moving its included-layout fields (leftBadge and the three action fields) from MultiLayoutBinding to SettingsCompactBinding. That suggests the included layout is now represented by SettingsCompactBinding, so keeping the old type here would leave this class inconsistent with it.

The fix is narrow. I change the field type and the matching constructor parameter, and leave everything else as it is. I could keep MultiLayoutBinding and add a conversion, but that adds indirection for no benefit. Whatever builds a LayoutViewBinding, probably a static bind or inflate helper, still needs checking so that it constructs and passes a SettingsCompactBinding. The same goes for callers that read contentBinding's members. A test should bind the layout and assert that contentBinding is non-null and has the expected type.